Default names for new components in an upload folder come from the wrong table of component-type text, so they do not match the component-type names. Each page's options also have no link back to the folder that owns them. Both should be fixed so new components get proper, unique default names.

Today uniqueName(type) starts from MenuLabels.labels[type] and, while nameExists reports a clash, tries that label with a rising index appended. The index starts at 1 and is pre-incremented, so the first suffixed try is "2". MenuLabels now keeps the per-type component names, indexed by component type, in an array called names, so I read the base name from MenuLabels.names in both places. The loop and the suffixing stay as they are. Each UploadFolder also builds its PageOptions with no owner, so I pass this into the constructor. Project keeps a PageOptions for defaults of new pages with no folder behind it, so there the owner is null. PageOptions code that uses the owner must therefore allow for null.

The comment above the structure-change call speaks of treeView.dirty, but the field that code sets is suppressEvents, so I fix the comment to name it. A test should check that uniqueName gives the plain names entry when it is free, the "2" suffix on the first clash, "3" on the next, and that a folder's options refer back to that folder.